On the agent mandate signing screen, opening a mandate in its initial state does not list the mandate's images. The init response carries a list of mandate images, and the principal should see them before signing. Today the image list stays as it was, most likely still showing the empty state. The images should appear as soon as the initialised mandate loads, one entry per image. A test should cover this alongside the existing signing test, so the list does not silently go blank again.

In `AgentSignDetailsActivity`, `refreshSignImages` clears `mandateImages`, adds the new images, and then calls `notifyDataSetChanged` on `imageAdapter`. The recycler view is probably not bound to `imageAdapter` directly. It is more likely bound to `emptyWrapper`, which wraps the image adapter to show an empty placeholder. Notifying only the inner adapter would then never reach the adapter the RecyclerView observes. The wrapper keeps reporting its empty state and the new rows never lay out. I still need to confirm that `emptyWrapper` is what gets set on `adapter_recycle_view`.

The fix is to notify `emptyWrapper` instead, since the RecyclerView listens to that adapter. I could make the wrapper forward its inner adapter's notifications, but that touches a shared helper. Calling the outer adapter is the smallest change. The data list is shared, so the wrapper recomputes its item count from `mandateImages` when notified. The call is null-safe, like before, so calling it before the views are ready does not crash. Other places that call `imageAdapter?.notify…` probably have the same problem and need a look.

The test should pin down what the user sees. It answers the `init` command with two entries in `mandate_images`, both the same encoded image string, and starts the activity with `page_state` set to init. It then waits on the main looper until `adapter_recycle_view` has two children and the second child has an `iv_photo` view. That wait shows the real image rows are laid out, not the empty placeholder, and only then does it assert a child count of 2. Two images instead of one catch a wrapper that happens to show a single row anyway.